Several local variables in the Character spawn setup, and some parameters of takeDamage, have names that misdescribe what they hold. The value called "repeat" actually chooses the sprite set, "animMode" is the horizontal flip, "fadeType" is the direction mask, and takeDamage's first two parameters look like a damage type and an impact X when they seem to be the damage source's coordinates. Anyone reading or changing spawn, facing or hit code is misled. The names should describe what the values are, and the game should behave exactly as before.

In the spawn setup, each `type` case fills a few locals before the shared tail runs. `repeat` is passed twice to `GameDisplay.initSprite` right after the comment about preparing sprite sets, so it is a sprite-set selector and nothing is repeated. `animMode` is either 0 or, for the cases that depend on the hero, `( GameDisplay.hero.direction == 3 ? 2 : 0 )`. Later it picks `fadeType` as 0 or 8, and both go into `setRecordAndMode`. In AnimatedSprite that method stores its second argument in `dirMask` and its third in `flipBits`. So `fadeType` is a direction mask, not a fade, and `animMode` is the flip value.

I will rename `repeat` to `spriteSet`, `animMode` to `flip`, and `fadeType` to `facingMask`. The AnimatedSprite parameters are being renamed to `newDirMask` and `newFlip` in the same pass, so the call `setRecordAndMode( record, (byte) facingMask, (byte) flip )` will read the same way at both ends. I will keep the existing if/else that derives `facingMask` from `flip` instead of folding it into a ternary or a multiplication. That way the only thing that changes is the identifiers, and the control flow a reviewer has to check stays the same.

For `takeDamage`, the signature `( int damageType, int impactX, int damage, boolean knockback, int animState, int dist, int power )` reads poorly. The first two are probably the X and Y of whatever dealt the hit, likely used to pick the knockback direction, so they become `sourceX` and `sourceY`. `animState` is passed only as the fourth argument of `GameDisplay.addEffect` in the part I am touching, where it chooses the hit effect's style, so `effectStyle` fits. I still need to look through the rest of the method body and rename every use of these three parameters. Java binds arguments by position, so no caller has to change. I should still check a couple of call sites to confirm that the first two arguments really are source coordinates, so the new names don't just swap one misleading label for another.

Edge cases are mostly about definite assignment. Some branches, such as case 14 and the shot cases 10 and 11, don't set every local in the code I'm editing. Whatever currently guarantees `flip` and `spriteSet` are assigned before use must still hold, and since I only rename, it should. I also must not rename the existing `this.action`, `record`, `flags` or `counter` logic by accident. The `sprite == -1 ? null : GameDisplay.altSheets[ sprite ]` expression stays as it is.

Nothing outside this class needs editing for the local renames. The `takeDamage` parameter names are not visible to callers. If any javadoc or comment in the project mentions the old parameter names, it should be updated. The doc comment above `takeDamage` talks only about damage, knockback and maxHealth -1, so it can stay.

Since the change is meant to preserve behavior, a test should pin down the observable state rather than the names. It should spawn each character type, for example type 4 and type 13 with the hero at direction 3 and at some other direction, and check that the resulting `dirMask` is 8 or 0 and `flipBits` is 2 or 0 to match. It should also check that the record and the sprite set passed to `initSprite` are unchanged. For `takeDamage`, a test could confirm that the value given as the fifth argument still reaches `addEffect` as its fourth argument, and that knockback still moves the character away from the given source coordinates.